IndexedEffect still extends the old effect base class and implements apply with the old context type. The rest of the code now passes effects around as the shared base-effect type with a single action context. This effect needs to plug into that, so sprite parts and skills can hold and apply it again.

Right now IndexedEffect extends EffectBase, and its apply override takes an ApplyContext. It also imports CursorHelper from the old cursor package. Other callers have already moved on. SpritePart keeps its children and frame lists as BaseEffect arrays. SkillEffect's listeners and SpriteEntity's collision listeners now receive an ActionContext, and SpriteEntity's collision handler calls fx.apply(unit, ctx, actor) on BaseEffect instances. So this class no longer fits the hierarchy. Its apply signature would not override anything, and the effect could not be stored in those arrays. The fix is to rebase it on BaseEffect, switch the parameter type to ActionContext, and point the CursorHelper import at app.cursor.

The body of apply stays the same. A non-negative primaryIndex reads from pActor.slots, a negative one is taken as a literal, and the destination is narrowed to a short after the lookup. I'm not adding an adapter that would keep ApplyContext working, because every caller now passes ActionContext. I still need to check that BaseEffect declares apply with exactly this signature and that no other subclasses are still on EffectBase. A test should apply this effect through a BaseEffect reference, with both a slot index and a literal, and confirm the same result as before.